The start command's -Dsteps script only knows tap, type, back and wait. It cannot run whatever downloads are pending, and it cannot close the app and open it again from the launcher. Because of that, nobody can check from the command line that settings such as language or a switch survive a restart.

AppLauncher reads -Dsteps, splits each step at the colon, and switches on the step name. It handles tap and type against the root view, back through activity.onBackPressed(), and wait through Launch.settle. Any other name throws "unknown step", and after each step it settles for 300 ms. So there is no step that drives downloads, and the activity it launched stays the only one for the whole run.

I'm adding two steps that take no argument. "download" calls Launch.downloads(), which probably still needs to be written or checked in Launch. "restart" calls activity.finish() and then Launch.fromLauncher(), and assigns the result back to activity, so later back steps reach the new activity. I'm doing it the same way SettingsTest does, since both should see the same behaviour. One point needs a look: if root is taken from the old activity before the loop and never taken again, later taps after a restart would hit the dead screen. root has to be read again after the restart. The javadoc needs to list both new steps.